The pad survey test only checks that the survey dialog opens and that a score of 1 gets reported. It never checks that the user can actually see the question, the score row and the close button, or the reason field, Submit and back after picking a score. A layout that is broken on pad would still pass. The test should make sure these views are shown and take up real space on the screen.

Today LeSurveyDialogTest opens the survey from the bubble and asserts that the latest dialog is a showing LeSurveyDialog. It then clicks ct_1 and tv_submit and waits for the report call to reach the stub server. A click through UserSteps probably needs the view to be found, but nothing asserts that views the user never taps, like tv_title, ct_0, ct_10, fl_close, et_reason or fl_back, are visible or have a non-zero size. A view with zero width or height on the pad layout would go unnoticed.

The phone test, SurveyServerTest, is gaining a static helper, showWithSize. For each id it calls UserSteps.assertShown, then requires width and height above zero, and names the resource in the failure message. I'll call that helper from the pad test instead of copying it, so both form factors check the same thing. The first check runs before the score, on the title, both ends of the score row and close. The second runs after clicking ct_1, on the reason field, Submit and back. That pins down that the second stage only has to be present after a score is picked. The rest of the test and the score-1 assertion stay as they are, and the class comment is updated to describe the new checks.